The movie list adapter is named MovieListAdapter2, though no first version exists beside it. The "2" suffix is confusing for anyone reading or extending the list screens. It should carry a plain name, and every screen that shows a movie list should keep working exactly as before.

Topmovies builds its list in showMovies by handing titles, imagePaths, genres, releaseDates and ratings to MovieListAdapter2, which is imported from the AdapterClassesAndFrontClass package. The same adapter is used by ListClas, MovieFragment, TopMoviesFrag and TopGrossedFrag. Each of them has its own overloaded constructor, all taking the same five parallel arrays. The "2" suffix tells a reader nothing and suggests an older sibling. So I am renaming the class, its file and all five constructors to MovieListAdapter.

This is a pure rename. No constructor signature, field or row-building logic changes. In Topmovies that means changing the import and the one instantiation. Every other caller needs the same edit in the same pass, or the build breaks. I would also search the project for any leftover MovieListAdapter2 reference, including comments or resources. There is no behavior to test. A clean compile, plus opening each list screen to see that it still renders and responds to taps, is enough.